The UpdateStates constructor takes two UpdateManager parameters, one named `manager1`, which gives no hint of its role. Readers cannot tell which argument goes to the individual state objects. Give that parameter a descriptive name so the constructor explains itself, without changing behavior.

Right now the constructor stores `manager` in a field and passes `manager1` to every state it builds: LocationState, LocationSearchState, ForecastState, CurrentWeatherState, WarningsNotifier, TrackingAction, ConnectionState and IdleState. The doc comment says UpdateManager passes itself as both arguments, so at runtime they are the same object. Still, the split makes clear that one manager is held by this class and the other is handed to the states, and `manager1` hides that. I'll rename it to `stateManager` and update all eight uses in the body. Collapsing the two parameters into one would also work, but it changes the signature and the call site in UpdateManager, so I'll keep this rename-only.

The TRACKING_DONE and WARNINGS_DONE assignments still read from the fields and are unaffected. A parameter rename is invisible to callers, so nothing else needs editing. Existing tests that build UpdateStates and check state transitions should pass as they are.